The comments in the generated Room database implementations refer to methods by short, unclear names such as g(), b, a() and q_2 instead of createInvalidationTracker(), dropAllTables, createAllTables() and InvalidationTracker. This makes the explanations hard to follow. They should use the real method and class names so readers can find what is meant.

In the DogoWalksContentDatabase implementation, the comment above the room_master_table CREATE statement says the table is missing from the tracker's table names "in g() at the top of the class" and that "b never drops it". There is no g() or b to find by those names. The tracker's name list is built in createInvalidationTracker(), and the drop logic is probably the dropAllTables callback. The sibling AppContentDatabase_Impl has comments with the same problem, mentioning q_2, g() and a(), and those comments need fixing in the same pass.

I change only comment text and leave every SQL string and call untouched. The comment a few lines further down still says "running a again". That is likely the same kind of stale reference to createAllTables, and I should check it. Because only comments change, no behaviour changes. The real check is that the project still compiles and that each renamed reference matches a method that exists in the class.